The abstract method on TableResolver is called resolveTable, yet it takes a table reference and a column reference and returns a ColumnInfo, the column that the reference names. The name misleads anyone reading or implementing it, because it suggests a table comes back. Callers and implementers need the method named for what it actually resolves. Its behaviour must stay exactly as it is, so that existing resolution and strict-mode lookups are unaffected.

Right now TableResolver declares resolveTable(TableReference, ColumnRef) returning ColumnInfo, and its own doc comment says it "finds the column a column reference names". TableSchemaResolver overrides it and lazily builds tablesByName on first use. So the name contradicts both the return type and the documentation. I'd rather rename the method than add a properly named one that delegates to the old one. Keeping both would leave two entry points for the same abstract contract, and every subclass would still have to implement the misleading one. Since the method is package-level API on an abstract class, a straight rename to resolveColumn is the cleanest choice. The parameter types, the throws clause and the lookup logic, including the lazy index, all stay as they are.

Other TableResolver subclasses and every call site of resolveTable probably exist elsewhere in the package, and they have to be renamed too. @Override on the implementations will turn any subclass I miss into a compile error, which helps. The tests in SqlATest call resolveTable directly and must switch to resolveColumn. Their assertions should not change. Case-insensitive table matching ("dflt", "DFLT_INT", "Dflt") must still return the expected ColumnInfo instances. Strict mode must still return null for mismatches. An empty table name with alias "o" must still resolve through the alias. Together these confirm that the rename changes no behaviour.